When DeliverChatMessage is built from a JSONObject and any key fails to parse, the error is only printed and the caller silently gets a half-filled message. Construction should fail loudly, so callers cannot pass on incomplete chat messages without knowing.

Right now the DeliverChatMessage(JSONObject) constructor loops over json.keys() inside a try block. A JSONException on any key jumps out of the loop, and the catch only calls printStackTrace. Fields read before the failure stay set, later ones are dropped, and the constructor returns normally. The caller ends up with a partial object and nothing more than a stack trace on stderr. The Javadoc even describes this as the contract.

I want the catch to rethrow the error as an unchecked IllegalArgumentException wrapping the JSONException. A checked exception would change the constructor signature and every caller. Bad input to a constructor is what IllegalArgumentException is for, and wrapping keeps the cause. I'll update the Javadoc to match. Callers that relied on getting a partial message will now see an exception, so they probably need a look. A test should feed JSON with a badly typed value and assert IllegalArgumentException with a JSONException cause. Valid JSON should still build the full message.